The demo channel timer only restarts when `getDemoChannel` is called again. If a screen collects the same returned flow a second time, for example after resubscribing once an earlier demo stopped the ticker, the 30 second updates end at once. Every new collection of the demo flow should start with a working ticker.

Right now `getDemoChannel` sets `flowIntervalDisabled.value = false` once, in the body of the function, before it builds the flow. That covers a fresh call. A returned flow can also be collected more than once, though. When an earlier demo ended, something has probably set the flag to true, and nothing clears it before the next collection. The interval loop then sees the flag set as soon as combine collects `flowInterval`, and exits straight away.

I'll clear the flag again in `onStart`. It goes in `onStart`, so it runs ahead of the upstream on every collection and before combine subscribes to the interval. I'm keeping the eager reset in the function body as well, because other code may read the flag between the call and the first collection. The comment should say the reset now happens on each call and on each collection. A test should collect the flow, let the ticker stop, collect the same flow instance again, and check that interval-driven emissions come back.